The notification's previous, play/pause and next buttons hand the playback service more than it needs. Besides the command and the current book's id, they also pass a chapter index that they just read back from that same service. The buttons should only say which command was pressed and for which book. The service that is already playing should work out the chapter itself, so a tap acts on whatever it is playing at that moment.

Today onReceive does nothing unless the intent has an action, the play service exists and it holds a current book, which it gets from getCollBook2. It then reads the "extra" string. For TYPE_NEXT, TYPE_START_PAUSE and TYPE_PRE it calls PlayService.start2 with the book's id and getChapterIndexValue() taken from the running service. That index goes from the service to the receiver and straight back to the service. The receiver has no knowledge of its own to add. If the chapter changes between the read and the handling, the service gets a stale number.

I want the receiver to forward only the command and the book id through a book-level entry point on PlayService, and to read the current book through the service's renamed book accessor. The service then uses its own chapter state. I'm keeping the existing guards and the extra-string dispatch so the behaviour around them does not change. An unknown extra is still ignored, and a missing service or missing book still makes the receiver do nothing.

This depends on PlayService offering the book-only start call and the renamed accessor. Any other callers of start2 or getCollBook2 probably need moving over too, and I still need to check them. A test should pin down three things. Each of the three extras sends the matching command with the current book's id. Nothing is sent when the service or its book is null. An extra outside those three triggers nothing.